NPC spot-animation effects are cleared on movement by resolving a definition through `EntryTable.sequenceLoader`. Player code, the animated-object code, the follower element and script param lookups each reach the same kind of `EntityDefinition` table through their own `EntryTable` field names. These scattered aliases make it unclear that they are one table and invite drift. All call sites, NPC included, should resolve definitions through a single shared `EntryTable` accessor. Behaviour stays unchanged.

In `NpcEntity`, two loops walk `this.effects`. For each active effect they look up its `LocDefinition2` through `ScriptDispatcher.batch`. If `stopsOnMove` is set and the decoded `shadowLevel` is not -1, they fetch an `EntityDefinition` from `EntryTable.sequenceLoader`. When its decoded `walkAnimation` equals 1, the effect's animator is reset with `setSequenceDefault(-1, ...)` and its `effectId` is set to the sentinel value. The logic is sound. The issue is the field name: the same definition table is being consolidated under one `EntryTable` field, `bundle`, and other call sites are moving to it too. `Player` drops `sequenceLoader`, `AnimatedObject` drops `sequenceDefinitions`, `ElementFollower` drops `spotAnimTable` and `FlagValue` drops `entityDefinitions`. Once the old field goes away, `NpcEntity` would no longer compile.

The least risky approach is to swap only the receiver in both places and leave everything else untouched: the lookup arguments, the multiplier constants, the trailing parameters and the condition structure. I could have pulled the shared "stop on move" check into a helper, since `Player` has the same code. That would mix a refactor into a rename, so I'm leaving it out. The wider rename spans more files, so I still need to search for any leftover uses of the old field names. A test should check that an NPC with a `stopsOnMove` effect whose entity definition has `walkAnimation` equal to 1 still gets that effect cleared. It should also check that effects whose decoded `shadowLevel` is -1 are kept.